When the manager restarts itself, it builds the new java command as one string and launches it with Runtime.exec. That string gets split at every space. So if the class path, the java executable path or any JVM or program argument contains a space, the restart passes the JVM broken arguments and fails. A common case is a class path folder like "lite edition" or an install under "Program Files". The relaunch should keep each argument whole, whatever characters it holds, so that self-restart works from any install location.

Right now the relaunch joins the input arguments from ManagementFactory's runtime bean into a StringBuffer, skipping any that contain "-agentlib". It prefixes the java executable and then appends either "-jar" and the jar path, or "-cp", the java.class.path value and the main class, then the remaining program arguments. The whole string goes to Runtime.getRuntime().exec(String), which tokenizes on whitespace. The comment there even admits the class path goes unquoted because exec keeps quotes. So a class path entry such as a folder named "lite edition" is cut in two, and the JVM sees a bogus main class.

Adding quotes won't help, because the single-string exec does not strip them. The clean fix is to build a List<String> with one element per argument. It starts with javaExe, then each VM argument still filtered on "-agentlib", then "-jar" and the path, or "-cp", the class path and mainCommand[0], then the program arguments. That list goes to exec(String[]), which hands each element to the process as its own argument. I can drop the StringBuffer entirely and import ArrayList. The list must stay final, since the thread that runs exec captures it. The wrapper.conf check further down in this method probably still tests the command text, and it has to keep working against the list. I'll need to look at how it matches.

Edge cases include a java executable path with spaces, VM arguments like -D values with spaces, and program arguments with spaces. All of them now travel intact. A test should start the manager with a class path entry in a folder whose name has a space. The lite-edition test helper can put its properties folder under "lite edition". The test should then check that a restart comes back up and still reads the lite kemanager.properties.